The wallpaper tab screen no longer builds against the rest of the app. The pager adapter now lives in another package. The helpers it uses for the app context, the request body and its base parameters have been renamed. The category loading chain calls stream operators by short, unclear names that don't match the RxJava API. The screen should compile again and still work as before: load the categories once, hand them to the view model on the main thread, and log the tab-enter analytics event.

Right now TabFragment imports MainFragmentPagerAdapter from the camera.magic adapter package. When a tab other than the first is selected, it sends the "eID_enter_wallpaper_list" event through CommonUtils.getAppContext(). On the first start, when fragments is empty, it asks RetrofitFactory.apiService.getCategories for the categories, using createRequestBody and buildCommonParams. The chain calls i, j, g, e and b, which are short names whose meaning is unclear. The other screens still call CommonUtils.getAppContext() or CommonUtils.getContext() for their Umeng events, so this fragment is probably not alone in needing the same renames.

I want to keep the behaviour and only move the calls onto the current names. The adapter import points at the scamera.qualetra adapter package. The body comes from createJsonBody(buildBaseParams().toString()). The mapping step uses CommonViewModel::extractBeanList. The chain reads as subscribeOn(io), unsubscribeOn(io), observeOn(io), flatMap, observeOn(mainThread) and subscribe with CommonViewModel$2. The order has to stay the same. The extraction step runs off the main thread, and only the observer touches the view model on the main thread. I still need to check that extractBeanList returns an Observable, since flatMap needs one, and that the new body builder sends the same fields as before.

A test should check three things. The categories request fires only when fragments is empty, so it happens once. The result reaches the view model on the main thread. The analytics event, with categoryTitle taken from titles.get(position), is sent only when position is greater than 0.